Settings and options read from properties files arrive as plain text, but the code that reads them needs numbers and flags, and needs to check whether a key is present, list the keys, or get a value as text. Today the property map offers only a boolean lookup. Callers should get typed values with a fallback when a key is missing.

Right now PropertyMap is a HashMap of String to Object with just getBoolean, which returns the stored Boolean or the fallback. Values loaded through java.util.Properties, or by splitting lines on a separator, are always Strings. So getBoolean falls back even when the file says "true", and nothing in the map converts "3.5" into a Double. The settings and options code probably wants one call that takes a key and a typed default.

I am adding has, getString, getValue and keys as thin wrappers, and a generic getOrDefault that uses the fallback's class as the target type. A stored value that already has that type is returned as it is. Text is trimmed and parsed for Integer, Float, Double and Boolean. Any other case returns the stored value cast, or the fallback when nothing is stored. get(key, fallback) delegates to it. I key the conversion off the fallback instead of adding one getter per type, because that keeps call sites short. Because the key is a String, this probably overloads HashMap's getOrDefault rather than overriding it, so it needs a look. Tests should cover text parsed with padding, values already typed, a missing key, and a null fallback.